The in-app web page screen no longer builds. Its code reaches for a web view and a toolbar title by names that its layout binding does not provide, and it does not line up with how the shared web view base class exposes its web view. I want the screen to compile again and keep working as before: the page loads, and the toolbar title shows the given or loaded title.

`WebViewActivity` binds `ActivityAcademyDetailBinding`, but it reads `viewBinding.webViewNewsDetails` and `viewBinding.toolbar.toolbarTitle`. Those names match the news-details screen instead: `ActivityMeNewsDetailsBinding` exposes `webViewNewsDetails` alongside a `topBar`. The academy layout probably names its web view `webView` and includes a toolbar whose title is `titleView`. `SuperiorDealerChangeActivity` is also moving to `toolbar.titleView`, so that is likely the shared toolbar's title name. I will change the references to fit the binding rather than rename ids in the layout, because other screens also use `titleView`.

The activity overrides `val webView`, but `BaseWebViewActivity` declares `abstract fun getWebView()`. So the base gets an abstract `webView` property, and its `onDestroy`, `onPause`, `onResume`, `configureWebView` and client setters use that property. Any other subclasses probably need the same change, and that still needs a look.

The title handling itself stays the same. Titles "loading" and "Online Chat" are skipped, the width is set to 200dp with end ellipsizing, and a non-empty `contentTitle` takes precedence over the page title. A check should confirm the screen builds and opens. It should also show `contentTitle` when one is passed and the page title otherwise, and the web view should pause, resume and be destroyed with the activity.